Tapping a team in a series' squad list should open that team's squad for the right format. Today the team-squad click path is tied to a team-click listener and constant on the team squad holder. The squad selection should go through the series-squad screen's own listener contract, passing the team's key, name, logo and the squad's format.

The dispatcher's team-squad case casts the target to TeamSquadViewHolder and the payload to a ListItem, which it treats as a SeriesSquadItemViewItem. It reads a default flag from TeamSquadViewHolder.DEFAULT_ID and calls onTeamClick on the holder's TeamClickListener with team.key, team.name, team.logo and squad.format. The listener contract for squad selection is probably moving to SeriesSquadViewHolder, which has a SeriesSquadListener with onTeamSquadSelected and a DEFAULT_FLAG constant. So the dispatcher has to follow: type holder.listener as SeriesSquadViewHolder.SeriesSquadListener, read the flag from SeriesSquadViewHolder.DEFAULT_FLAG, and call onTeamSquadSelected with the same four arguments. This matches the other dispatcher now calling onSeriesSelected.

I keep the argument order and the format passed with the team, because the receiver needs the format to open the right squad. The cast to TeamSquadViewHolder stays. I still need to check that its listener field really has the new type, and that every implementer of the old onTeamClick now implements onTeamSquadSelected. A test should click a squad row and check that onTeamSquadSelected gets that team's key, name and logo plus the row's format.